Several DeviceUtils methods carry unclear names with stray numeric suffixes or names that don't say what they return, and callers elsewhere reach for device ID and model helpers under differing names. I want clear, consistent accessor names so the callers line up and read plainly.

Today DeviceUtils exposes getDeviceId3, which per its comment returns whatever TelephonyManager reports with no fallback for null. It also has getSimOperator, which fetches the TelephonyManager service, and getMacAddress2, which goes through WifiManager. The suffixes "3" and "2" carry no meaning. Callers such as SimexFaultyDialog and AppLogger ask for the device ID under other names, getDeviceIdentifier and getImei, and for the model under getModelNo. So the names in use and the names defined don't agree.

I'll rename the methods in place to getDeviceId, getOperatorName and getMacAddress, and keep their bodies exactly as they are. I considered leaving the old names as aliases, but that would keep two names for the same thing, which is the problem I'm trying to remove. The null-passthrough behaviour of the device ID method doesn't change with the rename. The callers need to move to getDeviceId, and to getDeviceModel for the model, which probably needs a matching rename elsewhere in this class. I still need to search the project for any remaining uses of the old names. A build is the main check, and a quick test should confirm that the renamed methods return the same values as before.